The view-binding classes in app.ui.binding (UsageGraphBinding among them) look up child views through a project-local ViewLookup helper. Worse, some classes import it from app.binding.base and others from bindingbase, so the code is inconsistent and fragile. We want every binding class to use the standard AndroidX view-binding lookup. The missing-view handling and the lookup order must stay as they are.

UsageGraphBinding's bind method walks a labelled missingId block. It sets id, then calls ViewLookup.findChildView(rootView, id) for graphTitleText, graphView and valueText, casts each result, and breaks out on null so the missing-id report fires. The trouble is the helper itself. The sibling bindings don't agree on where ViewLookup lives: some import it from app.binding.base and others from bindingbase. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape, so I'll swap the import and the three calls. ViewSource stays as it is. The casts, the null checks and the order stay too, so the first missing id is still the one reported. Swapping the call also means the exact behaviour ViewLookup had can differ from AndroidX's lookup, which I still need to check. R also resolves from the package com.brarera.iqos now, so I'm adding that import explicitly.

Changing one class isn't enough. ScrollContentBinding2, ProgressCardBinding2 and ListScreenBinding get the same edit, and ListScreenBinding's literal ids go through the same call. After that I need to check whether anything still uses ViewLookup and whether the viewbinding dependency is declared. A test should inflate each layout, confirm that bind returns the right fields, and confirm that removing one view produces the missing-view error naming that id.